The stream viewer misbehaves in several failure paths. Closing the screen leaves its background player thread running. A candidate address with a bare "/" path crashes the screen instead of being skipped. When no installed app can play the fallback intent, the screen crashes instead of closing. UI messages that arrive after destruction still run. Each of these should end quietly, with the thread gone and no crash.

Today the player thread's handler answers the -1 message that onDestroy sends by simply returning true. Its looper keeps running, so every viewer that has been opened and closed leaves a "StreamViewer_Thread" behind. I'll quit the looper when that message arrives. That message is the last thing the thread is asked to do, so stopping there is cleaner than racing it from the UI side. On the UI side, handleUiMessage should return early once isDestroyed() is true, so delayed controller toggles cannot touch views that are gone. getExtension splits the path on the separator. For "/", Java's split drops trailing empty strings and returns an empty array, so indexing the last segment throws. I'll return "" when there are no segments and update the comment to match.

The external ACTION_VIEW fallback calls startActivity without a guard. When nothing resolves the type, ActivityNotFoundException takes down the screen. Catching it and calling finish() matches the other failure paths. The test should check three things. First, the worker threads end after destroy. Second, a candidate list that ends in a root URL is still fetched ("GET /") and the play failure is toasted. Third, with activity checking turned on, so the intent has no taker, the viewer finishes within the wait rather than throwing.